TextBlock's accessors and fields are named for things they don't do. `setPriority` sets the text colour index, `setKind` sets horizontal alignment and `setLevel` sets vertical alignment. `getActiveFrame` returns the font id and `isDirty` returns the text string. `flags3` holds a keyboard shortcut, `computeX` computes a vertical position, and the "tab" tables are really background colour tables. Anyone reading the text rendering or building labels in ScreenManager is misled. The names should say what each member means, and behaviour must not change at all. Callers and tests should be updated to match.

Today TextBlock packs four small values into `packedFlags` using `readBits`/`writeBits` at offsets 0, 8, 16 and 24. Offset 0 is read in `computeOffset` to choose left, right (case 1) or centred (case 2) placement of a line, so it is horizontal alignment. Offset 8 is read in `computeX` to choose bottom (case 3) or middle (case 5) placement of the block, so it is vertical alignment. Offset 16 is the palette index `paintChildren` uses for the text colour. Offset 24 is the index used instead when `isDrawn()` and it is non-zero, so it is an alternate colour. Their setters are named `setKind`, `setLevel`, `setPriority` and `setSizeMode`, and their getters `getSecondaryMode` and `getIndexLow`. None of these names describe the values.

Elsewhere the naming problems are similar. `flags3` is compared against the pressed key in Container and paired with `actionId`, so it is a shortcut key. In `paintLines` the "tab" value is switched by the `;` and `:` escape codes and passed to `drawGlyph` next to the colour table. `Surface.fillTabTable` splits a colour into inverse alpha and channel masks, which makes it a background colour table. `computeX` returns a top y coordinate. Locals such as `russianShift`, `breathingRoom`, `useX` and `initialFont` are really the line width, line height, right-to-left flag and active font id. `paintLines` also names its parameters `startOffset`, `extraWrapWidth` and `stripSpaces`, while its caller `paintText` passes `y`, `textOffset` and `preserveSpaces`. The `stripSpaces` name suggests the opposite of what the flag means.

I will do a pure rename. I won't restructure the bit packing into separate fields, even though separate fields would make the names less important. `writeBits` and the packed layout may be relied on by `Widget` or by serialization, and mixing a layout change into a rename makes review harder. Every offset, switch case and escape-character comparison stays byte-for-byte the same. So does the read order in `load`: colour index, font id, alignment, vertical alignment, then the short shortcut key.

Several names must stay consistent. The `setPriority` call in `load` must become the colour-index setter, not the alignment one, because the getter at offset 16 must keep matching. The optional byte read under flag `0x2` goes to offset 24, so it becomes the alternate colour index. `createLabel` in ScreenManager currently takes `wrapMode, align, verticalAlign` and assigns them to `flags3`, `actionId` and `setKind`. Those are really shortcut key, action id and horizontal alignment, so I will rename its parameters to match what they feed. I will keep the parameter order so existing callers stay correct. The getters `getActiveFrame` and `isDirty` become `getFontId` and `getText`. Their callers outside this class may exist and probably need updating too.

The other files to touch are ScreenManager's three label builders, Container's shortcut lookup, `Surface.fillTabTable` with its caller in BitmapFontTest, and TextBlockTest's `setPriority` call. Any other references to the old names still need a project-wide search. `setVerticalAlignment` and `setAltColorIndex` stay private, as `setLevel` and `setSizeMode` were.

Since behaviour must not change, the existing tests are the main check. TextBlockTest paints through `paintChildren` with colour index 2, and BitmapFontTest checks `drawGlyph` return values for normal and mirrored drawing. Both should pass unchanged apart from the renamed calls. One more test worth adding sets each packed value through its setter and reads it back through the matching getter. That would catch a mix-up between offsets 16 and 24, which is the easiest mistake to make in this rename.